In the account our tests sign into, the NVR "Yard" is registered by a LAN address, 192.168.1.64:8000, rather than a P2P id, so it never answers. That leaves the multi-channel recorder untested: we never play all nine of its channels, never open its remote control, and never play back from it. The NVR should be on the account by its P2P id, VSS0003CCCC, and come online with its channels. The "device does not answer" cases still need cover, using a camera that another phone adds to the account.

Today the fixture account holds two devices. "Front door" is camera VSS0001AAAA with four channels and it answers. "Yard" is an NVR whose serial is 192.168.1.64:8000, and the P2P login never reaches it. Several tests quietly depend on that. The sync test expects its port field to be "0". The settings test uses it as the device whose clock cannot be set. The remote-control picker test taps it to get the alertMsg72 toast. Everything that plays video goes through "Front door", so a recorder with more than four channels is never exercised.

The cause is only the fixture. The NVR is bound by an address our simulated P2P layer does not serve. I plan to bind it by the P2P id VSS0003CCCC, probably in the stub account data and the device simulator, with nine channels. The other test classes then have to stop naming the old address. That covers the uuid checks in the account jobs test, the deletes in the merge test, and the port assertion in the sync test, which becomes "1 9".

I could have added a third, reachable NVR and left "Yard" unreachable. I prefer to make the real NVR reachable. A second NVR would change the device list that many tests count or scroll through. The unreachable case is better shown by something that is plausibly offline. The account already has a route for another phone adding "Garage" (VSS0002BBBB, password 654321, type 2), which does not answer. The sync test already uses it. So wherever a test needs a dead device, I add Garage through Screens.account("addDevice", …) before the app first loads home. Then it is in the list from the start and no pull-to-refresh is needed. That is why the remote-control and settings tests build the AppDriver, register Garage, and only then call home().

In this class, aDeviceTickedPlaysAllItsChannels moves to "Yard". The played intent must then carry VSS0003CCCC channels 1 through 9, which pins down that ticking a device sends every channel it reports, not just four. The pull-to-refresh test now renames the NVR by its new serial. The remote picker test keeps two checks. "Front door" gives the no-remote toast and Garage gives alertMsg72 while we stay on DeviceManageActivityTwo. After those it gains a positive path.

For that positive path, tapping "Yard" and settling should land on RemotePlayerActivity showing "Yard". Pressing remoteplayer_up should then deliver key code 3 to the simulated device. I look the device up through DeviceManager.getInstance().findDeviceByName("VSS0003CCCC").getDid() and read DeviceSim.get().device(...).lastKey. That needs the DeviceSim and DeviceManager imports. The simulator probably needs a lastKey field recorded on remote commands, which I still have to check or add. The settle uses the longer 3000/20000 bounds because the NVR login is asynchronous.

Elsewhere, the four-split live view test and the four-window playback test switch to "Yard". The playback fixture should say the NVR recorded channels 1 and 2 yesterday. To serve that, the live-view helper tickFrontDoor is generalised to take the device name. One edge case needs care. The failing-channel test mutates frontDoor().channels, so it must stay on "Front door".